The restart lambdas for the history row and the achievement icon, plus similar lambdas on other screens, reach the Compose flag-translation helper through `Updater`. That does not match where the runtime we build against keeps `updateChangedFlags`. These calls should go to the runtime's real helper so the screens build and recompose correctly. Behaviour must not change: same flags, same callees, same argument order.

Each branch of this lambda handles a recompose restart. It takes the captured changed-flags word, ORs in bit 0 so the restarted body recomposes instead of skipping, and passes that through `updateChangedFlags` before calling the composable. The first branch calls `HistoryItemRow` with flags from `f$5` and passes `f$6` through untouched. The second branch calls `AchievementIcon` and takes its flags from `f$6`, because the other constructor stores them there. The only problem is the owner of the helper. In the runtime we use, `updateChangedFlags` belongs to `RecomposeScopeImplKt`, not `Updater`. So I retarget the call and swap the import. I don't add a local wrapper or re-implement the bit shuffling, because that would drift from the runtime's own encoding.

The same pattern appears in the dashboard, settings, achievements, password-recovery, component and profile-setup lambdas, so they all need the same edit. In profile setup I keep the `Updater` import, since other code in that file probably still uses it. Its comment still says `Updater`, so that needs a look. Here I drop the import, so I should confirm nothing else in this file references `Updater`. A test should check that both branches still pass `flags | 1` through the helper. It should also check that the first branch reads `f$5` and forwards `f$6`, and that the second branch reads `f$6`.